The insight notifier posts its webhook messages to a Slack URL that is hardcoded where the request is built. Nobody can point it at a different webhook per environment, or at a local HTTP server in tests, without editing code. The target should be configurable through a property, and it should keep today's address as the default so existing deployments behave as before.

Today InsightServiceBase builds the post by calling preparePost on a local string literal that holds the Slack hooks address. Everything else in that path is independent of the address: the JSON body, the DefaultObservableFuture that succeeds on any response and fails only when the request throws. So the only obstacle is that literal. Other services are being given the same treatment, such as GoogleDocService's docs URL and the instance metadata URL, so tests can aim them at a loopback server. I'll follow that convention and use a Spring @Value-injected field with a placeholder default. Passing the URL through a constructor or setter would also work, but subclasses already rely on field injection here (locationService is @Autowired and protected).

The field, webhookUrl, is protected and not final, so subclasses or a test can overwrite it directly. The default in the placeholder must be exactly the current string so unconfigured environments are unaffected. A test could stand up a local server, set webhookUrl to its address, and assert that a notification arrives as a POST whose recorded body is the JSON. Whether subclasses override the URL anywhere still needs a look.